The admin job tests drive the UI by looking up views by resource ID and calling performClick on them, and the confirm helper casts the latest dialog to AlertDialog and presses its positive button. These tests keep passing even when a button is hidden, relabelled, or replaced with something the user could never find by its caption. They should act the way a person does: find a control by the text on screen, such as "我的", "管理中心", "审核列表", "确定" or "充值记录", and tap it. That way, a broken label or an unreachable control makes the test fail.

Right now the admin tests reach into activities and dialogs with findViewById on IDs like menuUser, adminCenter, btnAudit, btnFinish, reportCustomer, userWin, reportPlea and positive, and call performClick directly. The confirm helper casts dialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The compensation flow goes further: it reaches into the dialog for R.id.positiveButton. None of this checks that the control shows the caption a user would look for, or that it is on screen at all. A test can pass against a layout no human could use.

The Boot helper already has tap(view, text), and other suites use it for steps like "评 价" and "确定". So I'll route each click through Boot.tap with the visible label, scoped to screen(activity) or screen(dialog()). The labels I expect are "我的", "管理中心", "审核列表", "赔付确认", "接单处理", "用户胜诉", "申诉" and "上传图片". The popup menu entry becomes "充值记录", tapped on the latest popup's content view. Once confirm taps "确定" through screen(dialog()), it no longer needs AlertDialog. That makes the import unused, so I drop it, and the helper then works whether the dialog is a framework AlertDialog or a custom Dialog.

I could instead keep the ID lookups and add isShown or text assertions before every click. That doubles each step and still lets the test use internal handles. Tapping by text does the lookup, the visibility expectation and the click in one call, and the same pattern is going into the task, game, refresh and report suites, so all the tests end up written the same way.

There are edge cases to watch. A caption can appear twice. "接单处理" is asserted as a visible text and then tapped, so it must name the reportCustomer button and not also some heading. In the plea screen the submit control is labelled "上传图片", which reads oddly but matches what the task and report suites tap on their positive button, so I follow that. I still need to check that these labels are unique within their screen, and how tap behaves when text is missing or duplicated. The Boot.run conditions keep polling by ID (adminCenter, btnAudit, userWin, btnFinish). Those are waits and state checks, not user actions, so they stay as they are. The menuBox click in the recharge flow also stays an ID click, the same way TaskJobsTest's menu helper still does it. In the non-admin case, the assertions that adminCenter is hidden and btnAudit is absent stay ID based too, since they describe absence.

Other files move in step: TaskJobsTest's menu helper switches from an int ID to a String label, and the game, refresh and report tests switch to Boot.tap on decor views. I should check that screen() here returns a root view, probably the decor view, that Boot.tap can search for both activities and dialogs.

The tests should pin down more than before. Each admin step must be reachable by its visible Chinese label. Confirmation dialogs must offer "确定". The audit entry must lead to AdminLoginActivity when the build is signed with the test signature. Compensation must send tid 10240 and toast "赔付成功". The report verdict must post report_id 801 to receive, info and the verdict call. The popup's "充值记录" must open RechargeLogsActivity with the expected order number and by_uid 10086.